When a drag enters the client window, the main split area is told about the entry, but on the first drag movement it is told again. Its hover state can then get out of step with the drag. Each entry into the split area should be announced exactly once, and it should be ended properly when the drag moves elsewhere.

Today the panel's `dragEnter` converts the point into `mainFlexPane` coordinates and forwards `dragEnter`, but it leaves `prevFlexDND` untouched. `dragOver` uses `prevFlexDND` to decide whether `mainFlexPane` still needs its first `dragEnter`. So the first move after entry forwards a second `dragEnter`. The same field is probably what `dragOver` checks when `isDragAcceptable` holds and it ends an earlier `mainFlexPane` hover. If so, a hover started only by `dragEnter`, followed by a move into the acceptable region, is never ended.

The simplest fix is to record `mainFlexPane` in `prevFlexDND` right before forwarding `dragEnter`. That way `dragOver` sees the pane as already entered. I prefer this to removing the forward from `dragEnter`, because the split tree should hear about the drag at the entry point itself. The `dragOver` doc comment needs updating so it says `dragEnter` may already have done the entering. The `prevFTP` comment in `FlexSplitPane` now describes "last received dragEnter" without limiting it to `dragOver`, which fits the same idea.

A test should pin down two things. First, `dragEnter` followed by `dragOver` gives `mainFlexPane` exactly one `dragEnter`. Second, a following move into the acceptable region ends that hover once.